The query helper in the business tests waits on the mock server's request count for "/home/carAweizhangApp.do" and on the result view being non-empty. This ties the test to one endpoint and to a counter. I want the helper to wait until the on-screen result actually changes, so it follows what the user sees.

Right now query() records server.count for "/home/carAweizhangApp.do" before the click. When both plate and frame are non-empty, it idles until that count goes up and the R.id.result TextView has some text. That is tied to one request path. It also passes as soon as the request is counted, even if the text on screen is left over from an earlier query in the same activity. What the test really cares about is the displayed result, so I snapshot result(a) before clicking and idle until it differs. I'm assuming result(a) is an existing helper that reads the result text. I still need to check that.

One edge case: a repeated query that shows identical text would never count as a change, and the idle would hang. The callers need a look to make sure each query leads to different output, or starts from empty. The branch where plate or frame is empty stays as it is and does no waiting. Tests should pin down that the assertions read the result text that the new query produced.